The test classes share helpers awkwardly. ImagesTest and AccountTest each register the fake gallery content provider in their own setup method. Several tests also borrow PostTest's static helpers for opening a post's detail screen and grabbing the latest dialog. Because of that, these test classes depend on one another, and any new test that saves or picks pictures has to remember the gallery setup. I want every backend test to get the gallery, post-opening and dialog helpers in one shared place, with the tests behaving exactly as they do today.

Right now ImagesTest has its own @Before method, gallery(), which calls Robolectric.setupContentProvider with GalleryProvider under MediaStore.AUTHORITY. AccountTest has an identical copy. ImagesTest also reaches into PostTest for PostTest.open(id), which puts the fetched Post into DataManager and builds PostDetailActivity, and for PostTest.dialog(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog. PostTest declares those as package-private statics, so one test class's internals have quietly become everyone's utilities.

All of these tests extend Backend, so that is the natural home. I'll move the gallery @Before into Backend so every subclass registers the provider before each test. That covers both picture-saving and picking, and it means a new test can't forget it. The alternative is a separate helper class that tests call explicitly, but then the provider setup stays opt-in, and that is exactly what already got duplicated. I'll put open and dialog on Backend as protected statics. I'll use fully qualified names there so Backend's imports stay untouched.

For ImagesTest, this means deleting its own gallery method and switching the three kinds of call to the inherited open and dialog. AccountTest drops its duplicate the same way. PostTest loses its copies and the imports only they used, like ParseQuery, ShadowDialog and AlertDialog. One thing to watch is that a subclass @Before with the same name would shadow the superclass method instead of running twice, so removing both local copies matters. The existing assertions are the check here: the saved-image count, the toast text, and the SavedPost flow should pass unchanged.